Pages on the home screen and in the app library each work out their own top offsets and side padding. Some read the search bar's measured size, others the system bars, the device profile or the window insets. This search results screen uses the live search bar height, so its scroll offset and list start can disagree with neighbouring pages. All pages should take these spacing values from one shared source so they line up.

Right now initLayout builds topOffset from the app_lib_search_bar_height dimension, plus searchBar.getHeight() and insets.top, and then adds searchBar.getHeight() a second time. initViews also passes searchBar.getHeight() into ListItemFactory. That ties this fragment to the search bar view's measured height. Sibling screens use different sources for the same idea: AppListFragment uses systemBars, PrivateSpaceBurstController uses deviceProfile, and GlanceWidgetPage uses getWindowInsets. So the results list can start or scroll to a position that doesn't match the app library grid. I'm switching every spot in this fragment to the activity's pageMetrics.getVerticalInset(), as the other callers do. A measured view height can probably also read 0 before layout, and a metrics value shouldn't have that problem.

I keep the structure of the sum, including the double add, because AppListFragment's gridTop also adds the vertical inset twice around the same dimension and insets.top. Reusing that sum keeps the two screens aligned. The comment there still describes the term as the search bar height, so I should reword it. The horizontal callers move to getHorizontalInset in the same sweep, and the remaining searchBar users still need a look. A test should check that topOffset equals the dimension plus twice the vertical inset plus insets.top, and that ListItemFactory and AppLibraryAdapter receive the same inset value.